SessionState still depends on opaque, meaningless type and method names such as f1.b_2.a_2, q7.d_2, a(), b() and p(). It also reaches FalseProvider as a nested class of MainActivity. This makes the class unreadable and out of step with the rest of the code, which is moving to the real AndroidX Navigation and Kotlin runtime APIs. SessionState should keep its current behaviour but be written against those real APIs.

SessionState today implements two interfaces with unclear names, f1.b_2.a_2 and q7.d_2. a() returns FalseProvider.INSTANCE. b() returns the Boolean from FalseProvider.INSTANCE.p(). equals accepts any object that implements both interfaces and whose a() is equal to FalseProvider.INSTANCE under q7.Intrinsics.a, so all instances compare equal. MainActivity is switching to AndroidX NavController and AppBarConfiguration and now imports SessionState directly. That makes SessionState the natural up-navigation fallback listener, which means it has to be a real AppBarConfiguration.OnNavigateUpListener.

I map the pieces onto their real equivalents: the listener becomes AppBarConfiguration.OnNavigateUpListener with onNavigateUp, and the adapter becomes kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning a Function. Intrinsics.areEqual replaces the unclear equality call, and FalseProvider is imported from vulkan.rwmarket. That import means FalseProvider has to live in that package and expose invoke(), which still needs a look. I am not adding any new logic, so the equality contract stays exactly as it is. A test should pin three things: onNavigateUp returns false, two instances are equal to each other, and an unrelated object is not equal. The unchanged hashCode should stay consistent with equals.